The view binding class for the line search screen wires its views through helper calls with single-letter names (e, c, f). These tell a reader nothing: you cannot see which call only looks a view up, which casts a view already found, and which does both. The same pattern repeats across the other binding classes for the home screen, route search and long-line fragment. I want every binding call to use a name that says what it does, applied the same way in all of these classes, so the binding code can be read and reviewed without tracing into the helper. Behaviour must not change.

Today the constructor of IndexLineSearchActivity_ViewBinding binds each view with calls whose names are unclear. From how they are used, Utils.e takes the source view, an id and a description, and returns a plain View. It serves tvStartLocation, tvEndLocation, iv_back and route_exchange before their click listeners go on, and it also binds layoutTab as an untyped view. Utils.c takes a view that was already found and casts it to a given class such as TextView. Utils.f finds and casts in one step for mHomeTab, mHomeViewpager and mStateViewLayout. The code works, but a reader has to infer all of this from the arguments each time.

I plan to give the three operations descriptive names: findRequiredView for e, castView for c, and findRequiredViewAsType for f. I map them strictly by role and do not regroup or merge calls. Folding the find-then-cast pairs into a single typed lookup would look tidier. It would lose the separate `view` reference that each click-handling binding stores in fields like view7f090f47 and then attaches its DebouncingOnClickListener to, so I keep the two-step form wherever a listener follows. The ids, description strings, target fields, stored view fields and listener bodies all stay exactly as they are. This is a rename only.

The renamed calls have to resolve. The helper class probably needs the matching methods, or must already expose them, and I still need to check which. The same substitution is also needed in HomeActivity_ViewBinding, RouteSearchActivity_ViewBinding, LonglineFragment_ViewBinding and the other binding classes. If I leave some classes on the old names, the codebase ends up mixed, or it stops compiling once the old names go away. So I will search the whole project for remaining uses of e, c and f on this Utils class before I stop. I also have to watch for any unrelated class whose short methods happen to share these names.

Compilation is the main check. Beyond that, a test should inflate this activity and confirm several things. Each bound field must be non-null and of the declared type. A tap on the start location, end location, back and exchange views must still reach onClick with the tapped view. layoutTab must still be bound as a plain View. A layout with one of these ids missing, or with a view of the wrong type, should fail with an error that names the field description, as before. I still need to check exactly how the helper reports such failures before I write assertions against the message.